The game tests repeat the same small pieces of logic. Several places in the MakeTen test walk the tile ids to find which tiles are visible, each with its own loop. The MainActivity test has its own private helper to read a TextView's text, plus an inline cast for the high score, although the MakeTen test already has one. This duplication makes the tests harder to read and easy to let drift apart. I want each of these lookups written once and shared, with every test checking exactly what it checks today.

In the MakeTen test, `pick` builds a list of visible tile TextViews by walking `TILES`. `aRightSumScoresAndStartsTheNextRound` repeats that loop to find a visible tile not in the answer, keeping the last match and leaving `other` null if there is none. The tier-checking test walks `TILES` again and appends `i + 1` for each visible tile to build a string it compares against the tier table. On the MainActivity side there is a private `score` helper, and the high-score check casts to TextView inline. Both do what the private `text` helper in the MakeTen test already does.

I'll move the visibility loop into a `visibleTiles` helper and have `pick` use it. For the "other tile" case, I take the visible list, call `removeAll` on the answer, and use the first remaining tile. Which non-answer tile gets clicked twice shouldn't matter. With no spare tile, `get(0)` fails with an index error rather than a later null dereference, which is an acceptable failure for a broken precondition. For the tier string, iterating `visibleTiles` loses the index, so I append `tile.getTag()` instead. That only matches the old output if each tile's tag is its 1-based position as text. I still need to check the layout to confirm those tags exist, and the tier expectations will catch it if they don't.

To share `text`, I drop `private` so it becomes package-visible. Then MainActivityTest can call `MakeTenTest.text` in place of its own `score` helper and the inline cast. Its TextView import then becomes unused and goes. No assertions change, so the existing tests passing unchanged is the check that the refactor holds.